The option holder's image loading calls Glide through unclear one-letter methods (`c_2.b`, `.a`, `.b`, `com.bumptech.glide.e.h`, `load.b_2`, `load.c.a.k`/`p`). These calls can't be read or checked against the library's documented API, and probably don't build against it. The holder should load its images through Glide's normal public API with exactly the same visual result. The share icon stays circle-cropped, RGB_565, a fifth of the screen width, with the default drawable as placeholder and error. The coming-soon and premium badges stay 100 px, RGB_565, with their current scaling. This matters for building and maintaining the holder.

Today the holder builds three Glide requests in a form nobody can follow. The share icon request loads `imLoad`, passes `defRes` to `.a` and then `.b`, and applies options from `e.h.k()`. Those options set `PREFER_RGB_565` and size the icon to `iconSize` by `iconSize`, where `iconSize` is a fifth of `ScreenUtils.getScreenWidth(context)`. `showComingSoonBadge` loads `R.drawable.ic_soon` with `e.h.e(100).f()` and RGB_565. The premium badge loads `R.drawable.premium_badge` with `e.h.e(100)` plus `.a(k.a, new p(), true)` and RGB_565. Every call ends in `.a(view)`.

The sibling adapters already use the readable API, so I can map each call by example. There, the builder's `.a(id)` and `.b(id)` become `placeholder` and `error`, in that order, and `RequestOptions.k()` becomes `circleCropTransform()`. Following that, `Glide.with` / `load` / `apply` / `into` replace the builder calls. `DecodeFormat.PREFER_RGB_565` replaces `b_2`, and `override` / `overrideOf(100)` replace the size calls. For the coming-soon badge, `f()` maps to `centerInside()`. For the premium badge, the downsample-strategy-plus-transformation triple maps to `fitCenter()`. I use these named helpers rather than spelling out a strategy and transformation by hand, because the helpers say what the badge looks like. The imports change to `Glide`, `DecodeFormat` and `RequestOptions`.

The risky part is keeping behaviour identical while renaming. If placeholder and error are swapped, nothing shows a difference until a load fails. If the icon loses its circle crop, or the premium badge gets centerInside instead of fitCenter, it changes how the grid looks. `setVisibility(View.VISIBLE)` after each badge load stays where it is. The early `return` before the premium load also stays untouched. Alongside this, the click handling in the adapters moves to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, the constructors take `CompositeDisposable`, and the handlers take `kotlin.Unit`. Other holders may still need the same treatment and need a look.

A test should check the request options for each request. The icon should be circle-cropped, RGB_565 and overridden to `iconSize` square, with `defRes` as both placeholder and error. The coming-soon badge should be 100 px with centerInside, and the premium badge 100 px with fitCenter, both RGB_565. Each badge view should be visible after the call.